Several Robolectric test classes in the Activity test package borrow small helpers from ShowPhraseActivityViewpagerTest. These helpers read default shared preferences, read a TextView's text, read an integer column of a phrase row from the database, and click a view then let the main looper idle. The other test classes import them statically from that one test class, so they depend on another test for plumbing. A shared helper class already holds looper, icon, popup, toast and media helpers. These four helpers should be available from the same neutral place, and every test should use them from there.

Right now ShowPhraseActivityViewpagerTest defines prefs(), text(View, int), column(String, int) and click(View, int) as package-level statics. prefs() wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. text() casts findViewById to TextView and returns its text as a string. column() runs a rawQuery against the Japansephrases table for one _id and returns getInt(0). click() calls performClick and then idle(). At least three other test classes statically import some of these from ShowPhraseActivityViewpagerTest. PracticeWithReviewTest even calls ShowPhraseActivityViewpagerTest.text by name inside its own text(activity, id) overload. That coupling is accidental, because a test class ends up serving as a utility library.

Ui is the obvious home. It is already a final class of static test helpers, and these tests already import idle, icon, toast and clickPopupItem from it. I move the four methods into Ui unchanged. Ui then needs imports for SharedPreferences, Cursor, TextView, PreferenceManager and util.PhraseDatabase, and its doc comment should list settings, taps, shown texts and stored rows too. Because click() calls idle(), and idle() already lives in Ui, it resolves directly. I could instead keep the helpers in ShowPhraseActivityViewpagerTest and just have the others keep importing them. That fixes nothing, and a second new helper class would scatter utilities that belong together.

In ShowPhraseActivityViewpagerTest I delete the four definitions and add static imports from Ui for click, column, prefs and text. The SharedPreferences and PreferenceManager imports become unused there, so they go. The Cursor, TextView and PhraseDatabase imports probably stay, since other code in that class may still use them; I need to check each one before deciding. title() keeps calling text() unqualified and now resolves through the import. In the other test classes I switch the static imports from ShowPhraseActivityViewpagerTest to Ui. In PracticeWithReviewTest I qualify the delegating call as Ui.text. Its local text(PracticeWithReview, int) overload differs in parameter types, so it should not clash with the imported Ui.text(View, int). I should also search for any remaining reference to the old location in test files not yet touched.

This is behaviour-neutral for the tests, so no new assertions are needed. The check is that the whole test suite compiles and every existing test passes as before. That shows each moved helper behaves the same: the SQL and cursor handling in column() and the idle after performClick in click() are unchanged.